The custom NOS views use calls with unclear names for drawable and color lookup and for view binding: `a_2.a`, `a_2.c` and `ButterKnife.a`. These names are hard to read, and they tie the code to symbols that are not the standard support-library and ButterKnife entry points.

The info box should fetch its mode icon and container color, and bind its image, container and text, through the ordinary, documented API. Its behaviour must not change: each mode (success, warning, info, error) keeps showing the same drawable and background color. The same clean-up is wanted across the sibling views and fragments.

Today NosInfoBox inflates R.layout.element_nos_info_box into itself and binds its fields with `ButterKnife.a(this, view)`. The comment there says `setMode` and `setText` depend on that binding having run first. `setMode` switches on SUCCESS, WARNING, INFO and ERROR. For each one it calls `a_2.a(context, R.drawable.…)` for the image and `a_2.c(context, R.color.…)` for the container background. The arguments make the intent plain: `a` takes a drawable resource and returns a Drawable, and `c` takes a color resource and returns an int. So they correspond to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `ButterKnife.a` corresponds to `ButterKnife.bind`. The fix is a name-for-name swap plus the `android.support.v4.content.ContextCompat` import. Each branch keeps the same resources, so no visible behaviour changes.

NosButton hand-rolls a version check before picking a color API, and I could copy that pattern here. I won't: ContextCompat already handles older platforms, so a direct call is enough. I'll also leave the switch as it is. It has no default branch, so a mode outside the four leaves the image untouched, and this change is not the place to alter that. Binding has to stay before any `setMode` call, and that order is unchanged.

The same rename has to happen everywhere the unclear names appear. That covers NosDashboardInfoBox, NosButton and NosLoading, and also WpsFragment, whose callback types become retrofit2 `Call` and `Response`. In NosDashboardInfoBox the `@BindView` annotations also need their view ids filled in, so `bind` can resolve them. NosInfoBox's own `@BindView` fields still need a look to confirm they carry ids. A test should build the view in each mode and check that the fields are bound (non-null) and that the expected drawable and background color are applied.